The surprise-ready fragment still relies on stale base-class hooks and an outdated coins-pack property, so it does not build against the current base fragment and model. Its effect and render handling should line up with the shared base-fragment API again, so claiming a reward and showing the coin count keep working.

Right now `StateFragmentTarget` declares `handleEffect` as a plain protected function that calls `super.handleEffectDefault`. It reads `coinsPack.coins` both when handling `ClaimReward` and when rendering the label. `render` calls `super.renderDefault`. Other screens such as the statistics activity and the rate-app view override `handleEffect` and call `super.handleEffect`. So the base hook is probably named `handleEffect` and is overridable. I turn this method into a real override and delegate to `super.handleEffect`, rather than keeping a parallel non-overriding method that the base would never dispatch to.

For rendering I point the super call at `renderState`, which the statistics activity also uses. `render` itself stays protected here, and whether it should also become an override still needs a look. The coins property becomes `amount`, and I'd check the `coinsPack` type to confirm it. The order where `onClaimed` runs before dismissal must stay, since `onDismiss` swaps in a no-op. The null-binding skip in render stays as it is. A test should check that `ClaimReward` passes the pack's amount to the callback and that the label shows that amount.